Logging calls across the app are inconsistent: the same HiLog logger is called through several differently named methods (debug, info, d, f, verbose) in view models, start-up tasks, the player config, the socket manager, the boot receiver and the web office screen. Which one to use is arbitrary, so output is hard to filter and read. Every tagged log line in these places should go through one uniform tagged entry point. It must work from both Kotlin and Java and accept the arguments the current call sites pass, including nullable messages and non-string values, with no change to app behaviour beyond logging.

Today each call site picks a HiLog method more or less at random. In the update-version view model, download IDs go through HiLog.debug, while the checkVersion failure path and the receiver register/unregister messages use HiLog.info. Elsewhere the socket manager and boot receiver use HiLog.d, the player error listener uses HiLog.f, and start-up tasks mix info, debug and verbose. All of them take a tag and a message, so the split carries no real meaning. It is a matter of style, and it is probably the reason these lines are hard to filter together.

I will route every one of these calls through a single HiLog.logWithTag(tag, message). I am not going to standardise on one of the existing methods. Each of those implies a particular level, and some call sites pass things those methods may not have been designed for. One tagged method makes the intent explicit. If the team later wants a different level or output, it can be changed in one place. I still need to confirm in HiLog that logWithTag has the shape the callers need. In Kotlin it must accept a nullable message, because e.message and it.message are String?, and an arbitrary value, because SocketManager passes Unit. BootReceiver is Java, so it has to be reachable as a static call.

Edge cases come from the arguments, not the control flow. A null exception message must not throw. A non-string value must be turned into text. The initYydSdk call passes the literal "TaskStartUp" as its tag instead of TAG, and I keep that as it is. Any level distinction the old names carried is lost. That is acceptable for these trace-style messages, but the player error branches deserve a second look to be sure nobody depended on them standing out.

Other files in the project probably still use the old names and should be converted in the same sweep. A search for the remaining debug, info, d, f and verbose calls will show where. A small unit test should check three things: logWithTag with a null message and with a non-string value does not throw, and the tag stays attached to the output.